Click handlers across the app's screens and dialogs are written as Java lambdas, starting with the play and trailer buttons on the movie info screen. The codebase should use anonymous View.OnClickListener classes instead, so it stays consistent and works with toolchains that handle lambdas poorly.

On the movie info screen, the play button's listener is a lambda. It starts MoviePlayerActivity with the stream_id extra. The trailer button's lambda passes `this` and `trailer` to AppUtils.openTrailer. The same lambda style shows up in BaseActivity's toolbar back button, PlayerActivity's playerView, BaseListDialog, ChoiceDialog, SettingsDialog, UpdateDialog and SeasonActivity's season tabs. I want one plain style everywhere, so I'm converting each one rather than leaving a mix. A method reference or a shared listener class would still depend on Java 8 features or add indirection, so an anonymous View.OnClickListener is the straightforward form.

The subtle point is `this`. Inside an anonymous class it means the listener, so every reference has to become MovieInfoActivity.this or SettingsDialog.this, in the Intent, in openTrailer and in listener.onDismiss. Files that lack it need an `android.view.View` import. Other files probably still hold lambdas and need a look. A test should confirm that play still launches the player with the right stream_id, and that trailer, back and the dialog buttons behave as before.